The widget services misbehave when the current location comes back from a lookup. Widgets are redrawn as soon as a response arrives, before its data has been parsed, so they can show stale weather. When the location in a response cannot be parsed, the address still has no geometry, and refreshing it starts another location lookup, which can loop. Widgets should redraw only after the parsed data is in place. A failed location parse should end without a new lookup. This applies to both widget services.

Right now startFetch cancels any running FetchTask and starts a new one. It then calls WeatherUtils.updateWidgets right away, while the task is still parsing in the background, so the redraw reads whatever was saved before. Inside the task's background work, the current-location branch tries to set geometry from the parsed location and then calls refreshForAddress(currentAddress) in every case. When parsing throws, addressObj is null and the address keeps no geometry. refreshForAddress then treats it as a current location without geometry and sends it back through the IP and LocationService path. A response that keeps failing can therefore start lookup after lookup.

My fix moves the widget redraw into onPostExecute, so it runs on the main thread after the parse. I also move refreshForAddress inside the try block after the geometry and preferences are saved, so it only runs when the location parsed. A failed parse still sets the fallback formatted address and then stops. I considered keeping the call outside the try and guarding it with a geometry check. Placing it in the success path is simpler and puts it beside the save it depends on. refreshForAddress already runs from a background thread as well as its usual callers, so I make it synchronized to keep concurrent calls from interleaving. The comments on startFetch and in the catch block need rewording to match. WidgetTransService has the same structure and gets the same edits.

Tests should pin down three things. The widgets redraw only after the task finishes. A parse failure starts no further LocationService or lookup. A successful parse still triggers a refresh with geometry set.